Callers of the cache manager's write and update operations are never told when an operation fails, and an update that succeeds never reports success either. Callers can end up waiting forever or assuming the write landed. Also, the startup cleanup reports a successful verdict even when some deletions failed. Callers should always get an accurate success or failure result.

Right now the catch block of the first operation (around line 528) only wraps the exception in a ContentException with Reason.EXCEPTION and sends it to ReaderManager.reportError. The listener is never told anything, and the failure is just logged. The update path, which runs cacheDao().update(cachedObject) on PSThreadManager, has the same catch. It also never calls listener.success after a good update. Any caller that passes a listener and waits on it hangs. I'll keep the error reporting and add null-guarded calls: failure(key) in the first catch, success(cachedObject) after the update, and failure(cachedObject.getKey()) in the update's catch. Listeners are optional, so each call needs a null check.

In startup cleanup, each delete adds to the deleted list. Once deleted.size() equals casualties.size(), startupVerdict(true) fires unconditionally. If an earlier delete recorded false, that is wrong, so the verdict should be !deleted.contains(false). This probably assumes the failure paths add false to the list, which still needs a look. Tests should cover three things: a DAO exception reaches failure with the right key, a successful update reaches success, and a mixed delete run yields a false verdict.